Several fragments contain loaders and action-bar helpers whose names were copied from other screens. The session info fragment, for example, builds a loader called a "list" loader even though it loads a single session. These names mislead readers and should match what each piece of code actually does.

In SessionInfoFragment, onCreateLoader returns a sessionListCursorLoader. That is a private static nested SQLiteCursorLoader, and it holds only _session_id to query one session's details. The name looks copied from the session list screen. It suggests the class loads a list, which is wrong here, and it reads like a duplicate of another screen's loader. The class is private and only onCreateLoader constructs it, so renaming it to describe a single-session info loader is purely local. The constructor and the call site have to change with it, and nothing outside the file should be affected.

The same pattern runs through sibling fragments. The sponsor list, custom event info, speaker info, exhibitor info and exhibitor list screens carry session-named or "List"/"2"-suffixed loaders and action-bar helpers, and I'm renaming those in the same pass so the naming is consistent. Behaviour doesn't change, so a compile and a quick check that each screen still loads its data is enough.